Two test classes, the splash-screen test and the homepage test, each carry the same block of code for setting up a passenger who has logged in before. That block asks the stub server to send a verification code to a mobile, checks the reply, and saves the mobile and code to the local database. The two copies can drift apart. I want that step to live in one shared place that both tests use, with each test behaving exactly as it does today.

Right now SplashActivityTest and the home(mobile) helper in HomepageActivityTest do the same thing inline. Each opens an HttpURLConnection to GetVerifyCode.do on the stub AppServiceServer's port and posts "mobile=…" as UTF-8. It asserts a 200 response, then builds a PassengerInfo with the mobile and server.codeOf(mobile) and saves it through DbManager.getInstance().savePassengerInfo. AppStand already holds the shared test setup: it builds the server, points Constants.SERVICE_URL at it and resets ApiRequest. So the natural home for this step is a static method there that takes the server and the mobile. I don't want a base test class or a JUnit rule, because both callers already call AppStand statically, and one more static fits that pattern.

The method keeps the assertEquals(200, …) check. It throws Exception, as the callers already do, so a failing code request still fails the test at the same point. AppStand needs imports for HttpURLConnection, URL, DbManager, PassengerInfo and assertEquals. The two callers drop the imports that only this block used. SplashActivityTest probably still needs to be checked for stray PassengerInfo or DbManager imports. The OrderManager reset in home() stays where it is, because it is separate from storing the passenger. No new test is needed. The existing splash test already covers the behaviour, since after storing the passenger the next StartApp.start must land on HomepageActivity and not on LoginActivity.